Opening the articles screen from an intent whose URI has no scheme or host (a relative URI) crashes it. Separately, a category deep link reopens its category list on every recreation, such as rotation, not just on first launch. Both should behave sensibly.

Right now the deep-link parsing calls equals on the values returned by getScheme and getHost. The comment already notes that these can be null for a relative URI, so a null from either one throws. I reverse the comparisons so that equals is called on the resource strings deeplink_iosScheme and deeplink_articles_host, which are never null. A null scheme or host then just fails the match and no category is returned. That is simpler than adding explicit null checks. I also update the comment so it describes the reversed comparison.

The second problem is in the setup code, which calls onArticleCategoryClicked whenever deepLinkCategory is non-null. When the fragment is recreated, the intent is probably still the same, so the category opens again on top of the restored state. Checking that savedInstanceState is null limits the jump to the first creation. Tests should cover two things: a schemeless intent must not crash, and recreating the fragment must open the category exactly once.